The date helpers in DateUtils are hard to read because their local variables and parameters have meaningless names. formatSmartTime uses paramLong, l1, l2 and str. isWithinToday takes paramLong1 and paramLong2. getYear, getMonth and getWeekdayName use names like localCalendar, str1, str2 and localDate. Anyone checking the "today / yesterday / same week" logic has to keep mapping these names back to what they mean. Please give them descriptive names so the code explains itself. The formatted output must not change in any way, and no public signatures may change beyond parameter names.

formatSmartTime takes an epoch-millisecond value and picks a label for it. It first subtracts the value from System.currentTimeMillis(). If that difference is at most 600000 ms, which also covers any future time, it returns TIME_FORMAT directly. Otherwise it checks, in order, isWithinToday, isYesterday, isWithinSameWeek and isDifferentYear. "昨天 " is prefixed for yesterday, and getWeekdayName supplies the weekday for the same-week case. Older dates fall back to MINUTE_FORMAT for a different year and SHORT_FORMAT otherwise. The trouble is not the behaviour but the names. Right now l2 is the elapsed time, l1 is "now" and paramLong is the timestamp, and nothing in the code says so. That matters most in isWithinToday, where the comparison paramLong1 <= (paramLong2 + 28800000L) % 86400000L only makes sense once you know which argument is the difference and which is the current time.

I'm going with time, now, timeDiff and text in formatSmartTime. isWithinToday's parameters become timeDiff and currentTime, which mirror the argument order at the call site. In getYear and getMonth, localCalendar becomes calendar. In getWeekdayName, str1 becomes name, str2 becomes day and localDate becomes parsedDate. A bigger cleanup is tempting. I could collapse the weekday switch into an array lookup, replace the UTC+8 modulo arithmetic with Calendar-based day boundaries, or restructure the if/else chain that mixes early returns with assignment to a result string. Each of those risks changing output at the edges, for example around midnight, DST or a device timezone other than UTC+8. This task is explicitly a readability pass with identical behaviour. So I keep every constant, every comparison operator and the branch order, and change only identifiers.

The existing comments already describe the thresholds, such as the ten-minute window, the 86400000/28800000 explanation and the note that a failed parse leaves the calendar at the current time. They stay as they are and still read correctly with the new names. isYesterday and isWithinSameWeek are called with the renamed locals in the same argument positions. If their own parameters carry similar opaque names, I'd like to rename those too for consistency, but they need a look first.

On edge cases, a rename changes nothing about runtime semantics, but I have to avoid shadowing and name collisions. In getWeekdayName the name "name" must not collide with any field, and "day" is a String there, not an int. getMonth still adds 1 to the zero-based Calendar.MONTH. The @SuppressWarnings("deprecation") annotations stay where they are. Parameter names are not part of Java method signatures, so callers elsewhere are unaffected and nothing outside the file needs to change.

A test should pin down the current output so that the rename provably changes nothing. With a fixed "now", I'd check a timestamp five minutes ago (HH:mm), a future timestamp (HH:mm), one earlier today but over ten minutes ago, one yesterday (prefix "昨天 "), one earlier in the same week (a "星期…" prefix) and one in a previous year (MINUTE_FORMAT). For getWeekdayName I'd check each day from Sunday ("星期天") through Saturday. Because formatSmartTime reads System.currentTimeMillis() directly, these tests must choose timestamps relative to the real clock, or stay away from the midnight and week boundaries, to avoid flakiness.

This refactor should be reviewed as a no-op. Reviewers only need to confirm that each old name maps one-to-one to a new name and that no expression was otherwise touched.